The QR payment status panel can only be shown or hidden as a whole. Its binding gives access to the root view and nothing inside it. The status screen needs to drive its own contents:
- a skeleton placeholder while loading
- a progress indicator
- a status icon, title and description
- a reconcile card showing the transfer amount and transfer content, each with a copy control

Today the code cannot reach any of these, so the status screen cannot reflect the real payment state or let the user copy the reconcile details. Each of these views should be reachable, correctly typed, from the status panel's binding.

Right now `LayoutQrPaymentStatusBinding` registers no views with ids. It calls `mapBindings` with a count of 1, so only index 0, the root, is bound. Elsewhere the state handler already sets `status.root.visibility` depending on whether the QR is shown. Nothing can touch the inner views: the loading skeleton, the progress bar, the status texts, or the reconcile card. The status layout now sits inside the success layout, which in turn sits inside the activity layout, as `layoutSuccess.layoutStatus`. So these inner views have to come through this binding rather than through `findViewById` on the activity.

I will register each id in `sViewsWithIds` with indices 1 through 11:
- `layout_skeleton_qr`
- `layout_skeleton_rows`
- `progress_status`
- `tv_status_icon`, `tv_status_title`, `tv_status_desc`
- `card_reconcile`
- `tv_transfer_amount`, `iv_copy_reconcile_amount`
- `tv_transfer_content`, `iv_copy_reconcile_content`

I will raise the `mapBindings` count to 12 and assign each `bindings[i]` to a public final `@NonNull` field of the right widget type. This matches how the success and activity bindings expose their views. Reaching into `getRoot()` with `findViewById` from the handler is possible, but it would break the typed-field pattern every other panel uses. The dirty-flag handling and the root tag setup stay as they are, since this panel has no variables.

The casts are the risky part. `cardReconcile` is cast to `LinearLayout` despite its name, and `tvStatusIcon` is a `TextView`, not an `ImageView`. The two copy controls are `ImageView`s and the skeletons are `LinearLayout`s. If the XML declares any of these as a different type, inflation fails with a `ClassCastException`. I need to confirm the layout file carries exactly these ids and tags. The index order also has to line up with the ids registered in the static block, and the count has to stay at one more than the highest index.

Alongside this, the layout XML must gain these ids. The success binding must include this layout as `layoutStatus`, and the activity binding must treat `layoutSuccess` as a contained binding. The state handler, which already uses `success.imgQr` and `activity.viewModel`, will probably grow logic that toggles the skeleton, progress and reconcile card through these fields. I still need to check the other callers for references to the old flat `layoutStatus` `LinearLayout` on the activity binding.

A test should inflate the activity layout and assert that every new field on `layoutSuccess.layoutStatus` is non-null and of the declared type. That catches both missing ids and type mismatches. A second check should drive the state handler through the status states and verify that the root visibility still flips opposite to the QR area.